In SubFurrActivity, the field holding the action bar layout is called actionBar3. The sibling SubCheShiDaActivity calls the same field actionBar2. The numeric suffix means nothing and differs from one screen to the next, so these near-identical activities are harder to read and compare. The field should have one descriptive name in both.

SubFurrActivity declares a private LinearLayout named actionBar3. It binds it to R.id.actionbar_ll in the setup code and makes it visible right away. The name's suffix has no meaning. It probably came from copying the screen, because SubCheShiDaActivity does the same thing with actionBar2. Other view fields here already say what they hold, such as bookLayout, pageCounter and onlineCountView. I'm renaming the field to actionBarLayout to match those, and I'm giving the sibling activity the same name so the two read alike.

A shared base class for the lookup might fit better, but that is a larger refactor. For now a rename is enough. The field is private, so only this class can reference it. I still need to search the rest of this file for every use, not just the lookup and the setVisibility call, so none keeps the old name. Nothing changes at runtime. The compiler catches any missed reference, so no separate test is needed.